Public playlists load from the server and their authors appear in the list, but opening one does not show its songs. A public playlist should open to a screen listing the songs exactly as the server sent them, so that someone browsing shared playlists can see what each one holds. The playlist inside a server answer, with its name and its songs, has to come through intact. The existing sync test only checks the author, so this path needs a test that covers it end to end: fetch from the server, open the playlist, see its first song.

Right now the sync test seeds the fake server with a public playlist in a flat shape (source_id, name, empty songs) and only asserts that the first loaded item's author is "Jan". Nothing checks the nested playlist, and nothing opens it. In AbstractActivity.openPublicPlaylist the intent is built with setClassName and the class given as a string. In PublicPlaylistSongsActivity the fragment lookup uses unclear calls (l0().i0), and onCreate reads the PublicPlaylist extra but never puts its songs into any list. So even a correctly parsed playlist opens to an empty screen. PublicPlaylistsFragment has similar unclear calls, and its listener methods (showPlaylists, and onError taking a nullable Throwable) do not match the onSuccess/onError pair the ResultListener in the test implements.

The parsing side probably fails as well. The nested playlist is typed as the general Playlist, which Gson probably cannot build by itself. I want to register a deserializer in createGson that reads any Playlist in an answer as an ImmutablePlaylist. I prefer this to changing the field type on PublicPlaylist, because it keeps the business object general and handles the case in one place. The server payload in the test takes the real nested form: an inner playlist object with id and name, and a songs array whose entry has id, name, text, type and source.

For the screen, I plan to attach a SongListAdapter to the fragment's songRecyclerView. It gets an empty ActionSet and a callbacks object with a no-op refresh, and I feed it playlist.songs directly through its observer. Then I hide the progress view, because nothing is loading. openPublicPlaylist should use the class reference, so a rename fails at compile time and not silently at runtime. PublicPlaylistsFragment moves to the ordinary fragment, layout manager and loader method names, and to onSuccess/onError with a non-null Throwable.

The test should fetch through PublicPlaylistLoader and assert the author and the playlist name together. It then calls openPublicPlaylist from a plain Robolectric host, captures the next started intent, and launches PublicPlaylistSongsActivity with it. Finally it measures and lays out the RecyclerView so a child exists, and checks that the first row's song_row text is "Tichá noc". That covers parsing, the extra passing through the intent, and the adapter binding.